Push notifications from the messaging service misbehave in several ways. If two notifications arrive in a row, tapping the newer one can open the app at the older one's target, because the earlier tap target sticks around. A message without an image can still show the picture from an earlier message instead of the plain text style. The downloaded image stream is never closed. The badge-count broadcast also sends the package name where the launcher expects the main activity's class name. Each notification should reflect only its own message.

Right now each notification builds a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Since the intent matches an earlier one apart from its extras, Android hands back the existing PendingIntent with the old "target" extra. So a second notification opens the first URL. Making a new request code per message would also fix it, but then taps on old notifications stay live with stale data. The existing comment says the intent should replace the last one, so I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. The extras get refreshed, the request code stays 0, and each tap still fires only once.

largeIcon is a field, and the existing comment already admits a bitmap from an earlier message can carry over. The better fix is to make it a local, but other code probably reads the field, and I haven't checked that yet. So I'll set largeIcon to null before the image check. Then a message with no image, or a failed download, falls back to whatever the builder does when largeIcon is null, which is probably the big-text style. The stream from connection.getInputStream() is never closed, so I'll read it inside try-with-resources, still within the existing catch that prints the stack trace. In sendBadgeUpdate, "badge_count_class_name" should carry MainAct.class.getName(), not getPackageName().

Tests should check two things. After a first notification, a second with a different link has a content intent whose saved "target" is the new link. After a picture message, a following plain message uses BigTextStyle rather than BigPictureStyle. The badge broadcast's class-name extra could use a check too.